On the comment details screen, pulling up to load more keeps requesting pages after the last page has been loaded. The result is an extra request past the end, possibly empty or duplicate data, and the "no more data" state shows too late. Load-more should stop once the last page is reached.

In onLoadMore the check runs before the increment. With page <= lastPage, when page already equals lastPage it still increments and calls getCommentDeatils for lastPage + 1, one page past the end. Only on the following pull does the else branch end the load-more. The comment above the check repeats this off-by-one by saying "has not passed lastPage". Its own example (lastPage 3, page 1, next two calls fetch pages 2 and 3) actually fits a strict comparison. So I make the condition page < lastPage and reword the comment to "below lastPage". I keep the pre-increment structure rather than restructuring, because the same pattern appears in the other list screens, and they get the same fix.

Edge cases: if lastPage is 1 after the first load, the first pull should go straight to the else branch. This depends on lastPage being set from the response before the user pulls, which still needs a check in the success callback. A test should pin down that with page 1 and lastPage 3, exactly two requests go out, for pages 2 and 3, and the third pull only finishes the layout.